The answer-list model, which loads questions for tags 1 to 5 (by test key, favourite or error ranking, errors, favourites, notes), borrows two unclearly named static helpers from the question-list model to parse and re-serialise replies. It also calls its endpoints through a different object from the one its sibling models are moving to. This ties two unrelated models together and makes the parsing hard to read. The answer list should fetch and parse its data the same way the other models do, with no change to what callers receive.

Today doInBackground maps tags 1 to 5 onto apiService calls such as getTestByTestKeyApi and getUserNoteTest, and falls back to super for anything else. The result handler calls QuestionListModel.a to turn the reply into a Map, QuestionListModel.b to turn map.get("data") back into text, and QuestionListModel.a again to build an AnswerDataBean. Those one-letter names say nothing, and they make this model depend on an unrelated class. The sibling models are already dropping AnswerModel.a for plain Gson and moving their fetches to httpUtils, so I want this class to match them.

I will route the five requests through httpUtils and use gson.fromJson and gson.toJson directly. I still need to check that gson and httpUtils are reachable from BaseModel, and that httpUtils offers the same five methods with the same parameters. Keeping a shared static helper would be the other option, but the sibling models are moving to direct Gson calls, so a new wrapper would only add another indirection.

The status check depends on numbers arriving as Double, which is what Gson produces for a raw Map. I need to confirm the old helper behaved the same way, otherwise the cast changes meaning. If data is absent, gson.toJson gives "null" and the bean comes back null, so bean.getCount would throw. I will not try to fix that here. A test should check that each tag reaches the right endpoint, that a status of 200.0 is accepted, that a count of 0 or less reports State.TWO, and that a reply of 4 characters or fewer reports State.TWO.